The gallery screen, which lists saved pictures newest first, has no working back control: tapping its back button does nothing. Tapping it should leave the screen the same way the system back does, so users are not stuck in the gallery.

j_2 is a shared click listener. The int `a` chooses the case, and `b` is the object that case acts on. Right now it only covers the template screens: case 2 is a topic row's "More", case 4 is a background or sticker cell, and case 5 is a style card's text image, where it casts `b` to a StyleViewHolder and calls the adapter's onItemSelected. Nothing in it handles GalleryActivity. The gallery's back control probably needs a listener through this same switch.

I am adding case 6. It casts `b` to GalleryActivity and calls onBackPressed. That way back from the button behaves exactly like the system back and does not duplicate its logic. Case 5 already ends with a break, so it does not fall through into the new case. I also need to update the class comment to list case 6.

The activity still has to build j_2 with 6 and itself when it binds the back view. That needs a look.

A test should check that clicking the back view finishes GalleryActivity.